Activities across the app, AppealsActivity among them, send in-process broadcasts through the project's own `broadcast.LocalBroadcastHelper`. The goal is to standardize on the AndroidX LocalBroadcastManager so the app stops relying on an in-house wrapper for this. Register/unregister behaviour must stay the same.

AppealsActivity registers `addressReceiver` for "action_get_picture_address" through `LocalBroadcastHelper.getInstance(this)` when it sets up, and unregisters it in `onDestroy`. The same pattern appears in several other activities. Some pass the activity. Others pass `HBCApplication.instance`. The wrapper's `getInstance`, `registerReceiver` and `unregisterReceiver` calls line up one-to-one with AndroidX `LocalBroadcastManager`, so I swap the import and the class name and leave the arguments alone. I keep the context each file already uses. I also keep the action strings and the receiver wiring as they are.

All senders of "action_get_picture_address" and the other actions must also go through `LocalBroadcastManager`. If any still use the old helper, receivers will silently stop firing. That needs a project-wide check. The androidx.localbroadcastmanager dependency probably needs to be in the build. A test should pin that a broadcast sent through `LocalBroadcastManager` on "action_get_picture_address" updates the matching voucher address. It should also pin that the receiver no longer fires after `onDestroy`.